The script-API wrapper classes are cluttered with explicit casts around factory lookups and unwrapped implementations, which the typed accessors now make redundant. AgentUserMgr's loginOnBehalfOfCustomer should drop them too, so the wrappers read cleanly and behave exactly as before.

Today loginOnBehalfOfCustomer first asserts that customer is non-null. It then casts statusFactory.get() to dw.system.Status.Factory and casts customer.__impl() to the internal com.dralelor.component.foundation.customer.Customer before passing it to agentMgr().loginOnBehalfOfCustomer. The same cleanup is happening in CustomerMgr, Customer and Credentials. There, __factory() and __impl() are used directly without casts, which suggests those accessors and the factory supplier are now generically typed. I am relying on statusFactory.get() already returning the Status factory and customer.__impl() returning the internal Customer. I still need to check the declarations to confirm that, or the call will not compile.

I am only removing casts, not rewriting the call. The null check stays first, and the wrapped status is built the same way. The runtime outcome should not change, so the main check is that the project compiles. An existing test of loginOnBehalfOfCustomer should still see a wrapped Status for a valid customer. It should also see a NullArgumentException for a null customer.